The flatten type adapter logs JSON array index failures through a separate `ErrorLogger` and a versioned category, `webservices2`. The rest of the codebase is moving to one error-reporting utility with plain category names. This adapter should report the same failures through that shared path.

When the flattened path has a numeric segment, `FlattenTypeAdapterFactory` indexes into the current element as a JSON array. If that throws, it catches the exception, logs it with `ErrorLogger.logThrowable` under `AppErrorCategory.webservices2`, and breaks out of the path walk. The walking and the fallback work; only the logging target is out of step. Other modules are replacing their own `ErrorUtils` variants with `app.errors2.HtgErrorUtils` and dropping the numbered category suffixes. For example, `ErrorResponseInterceptor` now uses `getWebservices()`.

I swap the import and point the call at `HtgErrorUtils.logThrowable(exception, AppErrorCategory.webservices)`. The catch, the `break`, and everything else in the walk stay as they are. I assume the two-argument overload is available in Kotlin, since the details mapper makes the same call. I still need to check whether anything else references `ErrorLogger` or `webservices2` before either can go. A test would feed a path whose index is out of range or whose element is not an array. It should then check that deserialization does not throw and that the error is reported under the webservices category.